On the rating screen, two things crash the app. Tapping rate on a device without a store app throws because nothing handles the market link. Calling the interstitial helper before any rating screen has created the ad dereferences a null ad. Rating should still open the store's web page, and the ad helper should do nothing quietly when no ad exists.

Right now rate() fires a VIEW intent for a market://details link built from getPackageName(). When no app handles that scheme, startActivity throws ActivityNotFoundException and the activity crashes. I could check resolveActivity before launching, but catching the exception is simpler and also covers a handler that disappears between the check and the launch. In the catch I launch a VIEW intent for the Play Store's https details page with the same package id, which any browser can open.

In iklaninterFan the static interstitialAdfb is copied into a local. The null-or-not-loaded branch then calls loadAd on the static field, so a null field throws a NullPointerException. I'll guard the call on the local: if it is non-null, reload; if null, do nothing, since the ad is probably only created by a rating screen. The Javadoc should say that no load starts in that case. A test should cover a fresh process calling iklaninterFan without crashing, and should check that rate() falls back to the https URL when no market handler resolves.